The app parses cached and server JSON through an in-house `util` wrapper (JsonParser, JsonException, JsonObject, TypeReference, ResultTypeRef). Parsing should go straight to fastjson everywhere, starting with the parking cache, so the codebase uses one JSON library consistently instead of a thin local layer.

Today ParkingDataCache's parseLocalParking hands the parking file text to JsonParser.parseObject with LocalParking.class. It catches JsonException, prints the stack trace and returns null, so an unparsable file yields null, as its doc comment promises. The same wrapper is imported across splash, login, payment, city-list and home code. I want fastjson's JSON and JSONException used directly, with the call shapes kept as they are: parseObject(text, Class), parseObject(text) giving a JSONObject, toJavaObject, and TypeReference in place of ResultTypeRef.

The catch clause matters most. If fastjson's parseObject throws something other than JSONException, parseLocalParking would let it escape instead of returning null, so the exception types need checking. A test should feed malformed text and expect null, and feed valid text and get a LocalParking back. The doc comment also covers empty text, and fastjson's behaviour there should be confirmed against the null the comment promises. Every other caller of the util classes, including files not yet touched, has to move too before the wrapper can go.